When the leaderboard request fails, the screen still acts as though data arrived: it leaves the loading icon showing and runs the normal user display on an empty list. A failed load should just stop the loading indicator and show nothing further. Separately, the challenge-level label's font scaling should follow the challenge level the row actually displays.

In the response callback, `isLoading` is cleared and `dataList` is taken from `result.data`, falling back to an empty list when it is null. The posted runnable then calls `showUsers()` unconditionally unless `gone` is set. It never looks at `result.success`, so a failed request is treated as a successful empty result. I capture `result.success` as a final local in the callback, because the runnable may run later and on another thread. Inside the runnable, after the `gone` check, a failure hides `ui.iconImage` and returns. The `gone` check stays first so a closed screen is never touched. I'd want a test to confirm that a failed result hides the icon and never calls `showUsers()`, and that a late response after closing still changes nothing.

In the row-building code, the digit-length check for `challengeLevelLabel` calls `user.getChallengeLevel()` again. A `challengeLevel` local is already in scope there, so using it keeps the font-scale decision tied to the value that local holds.